When the top menu bar is configured with layout style 0 after an earlier style 1 or 2 setup, a later click still acts on the window index the earlier style left behind. Style 0 should always start from a clean index, so that a click only switches windows.

In the top menu bar window class, 置布局样式 for style 0 calls 初始化布局(0), sets the title, the return icon and 全局_返回, and never touches 全局_调用窗口索引. The doc comment says as much: a later click uses whatever index an earlier style 1 or 2 call left, and before any such call the index is 0. So the behaviour depends on call order, which is the real problem. A bar switched from style 1 or 2 to style 0 keeps acting on a stale window.

The simplest fix is to reset 全局_调用窗口索引 to 0 in the style 0 setter, right after 初始化布局(0). That matches the value a fresh instance already has. I could reset it inside 初始化布局 instead, but that would probably affect the other styles, which set the index themselves, so I keep the change local to style 0. I also update the doc comment to describe the new behaviour. A test should call a style 1 or 2 setter with a non-zero index, then the style 0 setter, and check that a click only switches windows, with no leftover index effect.